Several places in the project get an application context from `Utils.getContext()`, and that accessor is going away in favour of `Utils.getApp()`. DataManager's channel lookups for `isCheckVersion` and `apkIsChecking` should get the context the new way, so the project builds and the review-mode flags behave as before.

Both lazy properties in DataManager read the channel code through `ChannelReaderCompat.getChannel(Utils.getContext())`. They then look that code up in the `channelCheck` object of `commonConfig`. The utility layer is moving to `getApp()` as the way to get the application, and the DAO helpers that build `StockSQLiteHelper` are switching the same way. If DataManager alone still calls `getContext()`, it probably won't compile once the old accessor is gone. I could add a local wrapper or keep a deprecated alias, but a direct call at each site matches the other helpers and adds nothing new.

The fix is only the context source. The config parsing, the version comparison in `isCheckVersion`, and the `optBoolean` default of false stay as they are. Because both properties are `lazy`, they still read the channel once, on first access. Callers of `getContext()` elsewhere still need a search. A test should check that a channel set to true in `channelCheck` still makes `apkIsChecking` true, and that an unlisted channel still gives false.